In `HeartRateAdapter.calculateMinMax`, the local array holding the results is named `ints`. That name says nothing about what the array holds, so readers cannot easily tell that slot 0 is the maximum and slot 1 the minimum. Give it a name that makes this order clear, and leave the behaviour unchanged.

Right now `calculateMinMax` parses the record's `getHrArray()` string into a `JSONArray`. It seeds both slots of a two-element int array from the first reading, then raises slot 0 whenever a value is larger and lowers slot 1 whenever a value is smaller. An empty array returns {0, 0}. The doc example, [72, 90, 65] giving {90, 65}, confirms the max-then-min order. The local is called `ints`, which only restates its type. Anyone reading `ints[0]` or `ints[1]` has to work out which slot is which, and that is where a swap bug could slip in.

I'll rename it to `maxMin` so the name carries the order. I'm keeping the array as it is rather than returning a small result object, because that would change the method's signature and every caller would need a look. This is purely a rename, so behaviour, the empty case, and JSONException propagation all stay the same. A test should still give {90, 65} for the documented input, and {0, 0} for an empty array.